The order summary end screen logs its purchase analytics every time the activity is recreated, for example on rotation, so purchases get counted twice. It also crashes while logging when an item has no matching discount product, or when there is no discount request at all. Analytics should fire once per order, and a missing price should not take down the confirmation screen.

In onCreate the activity calls logEvents unconditionally, before it clears the basket, album and promo code. On a configuration change the system recreates the activity with a non-null savedInstanceState, and onCreate runs again, so the events are logged a second time. I am gating the call on savedInstanceState being null, which ties logging to the first creation of this screen. I am not adding a persisted "already logged" flag, because savedInstanceState already tells me whether this is a recreation. I should check what the basket storage returns on that second pass now that it has been cleared. Even without the duplicate, logging from an empty basket would be meaningless.

Inside the per-item loop, the price comes only from getDiscountProduct, which can return null. The existing comment already admits this. getDiscountProductLowerPrice then gets null and the whole screen throws. I am guarding that call and leaving out the "value" entry when there is no price, rather than sending 0, which would understate revenue. The other bundle fields are still sent. A test should recreate the activity with a saved state and assert the events are logged only once. It should also run an item with no discount product and check that the bundle is sent with no "value" key and no exception.